Each notification row has a push box and an email box. When both are changed in one session, the second change sends the other box's value as it was first loaded and overwrites the first change on the server. Any mix of changes to either box should persist.

Today EmailToggleListener builds a PushSettingsRequest from the notification id, the flag from the checkbox, and this.setting.pushEnabled(). PushToggleListener does the same from the other side, using this.setting.emailEnabled(). Both helpers read the setting's "settings" string as it was loaded. Neither listener writes anything back, so the NotificationSetting never learns what was just posted. Suppose I uncheck push and then uncheck email on the same row. The email request still reports push as on, and push comes back on at the server.

The fix is to make the setting the record of the last state sent. Right after building the request, I store the request's own "settings" value into the setting. That needs a small setter on NotificationSetting that puts the string into its properties, and it applies to both listeners. I write it before the post rather than in the callback. That way a quick second toggle already sees the first one, even while its request is still in flight. A failed request would leave the local state ahead of the server; that is probably worth a look in the callbacks. A test should change both boxes of one row in either order and check that the server ends up with both changes, including the row where both end up off and the value is empty.